Scene and review worlds use several different helpers to play a chain of voice clips one after another. In this world that helper is speakSequence, and another scene uses playVoicePair with then(). Each chained-voice call should go through the single shared sequence-playing API, with follow-up work attached through setTask as it is elsewhere. That way all games behave alike and there is one path to maintain.

Today ReviewGame245World calls speakSequence in three places. One is in the index-2 branch of the sequenced step, where it chains onSecondDone through setTask. One is in the variant-1 setupStage, and one is in the later setupStage that sets up controls via findBoneSlots("$_control"). Single clips already go through playEffectNamed. The shared base probably offers playEffectNames for several names in a row. OScene25aWorld is moving the same way, from playVoicePair(...).then(...) to playEffectNames(...).setTask(...), which shows that playEffectNames returns something with setTask, as speakSequence did here. So I swap each call for playEffectNames with the same names in the same order. Where a setTask callback was chained, I keep it. I don't add a local wrapper, because the point is to drop per-world variants.

I still need to check that playEffectNames plays the names one after another and not all at once. I also need to check that its returned handle fires setTask after the last clip, the way onSecondDone expects. If speakSequence turns out to be a helper local to this class, it can probably be removed once nothing calls it. A test should check three things: the two clips play in order, onSecondDone runs only after the second clip, and the idle-action suppliers stay set up as before.